When no FTPJOBS entry is configured in pl.xml or prefs.xml, the four FTP getters in PrivateLabelManager (host, user, password, job directory) throw a NullPointerException instead of reporting that nothing is set. Callers should get null back. The support phone number getter should also return a sensible default when the property is not configured.

Each FTP getter calls loadFTPJobsPrefs() and then calls get on the result right away. When no FTPJOBS preference exists, that map is null, so the getter throws before getString ever runs. I want a missing configuration to read as "no value", so each getter should check for a null map and pass null on to getString. getString probably already returns null for a null argument, but I should confirm that. I prefer guarding each getter rather than changing loadFTPJobsPrefs() to return an empty map, because that method caches into fFTPJOBS and other callers may rely on its null result. I also need to look at whether getFTPPassowrd() should get the same treatment. Its spelling is odd, but callers depend on the name, so it stays.

getSupportPhoneNumber() now uses fProps.getString, which gives nothing useful when SupportPhoneNumber is absent. I will switch it to the two-argument fProps.get that takes a fallback, and pass the built-in support phone default.

The other PrivateLabelManager source needs the same null guards. Its comment about throwing NullPointerException must be rewritten to say the getters return null. Tests should cover both cases. With no FTPJOBS configured, all four getters return null and do not throw. With SupportPhoneNumber unset, the getter returns the default, and with it set, it returns the configured value.